The quit-plan code does not build because `Record` and `CT2Screen` are imported from several different packages that no longer line up with where the classes live. Every file should point at one canonical location, so the project compiles again and the model classes have a single home.

This file imports `Record` from `model.asset` and `CT2Screen` from `quitplan.content.tiles.screens`. Sibling files name the same classes under `model.base`, `model.record`, `model.tile`, `quitplan.model.tile.screen` and others. Only one of these can be real, so the imports are inconsistent and probably do not resolve. The target the other files are settling on is `model.entity.Record` and `quitplan.data.model.tile.CT2Screen`, so I point this file at those packages. I keep the existing `AssetDao` import from `database.event`, which another file is also moving to.

Aliases or wrapper classes in the old packages would hide the mismatch rather than fix it, so I am not adding them. The same correction has to go through every file that references these classes, including the pager adapter's superclass and `PlanTile`. The real test is a clean compile. After that, the loader that uses `CT2Screen` and `Record` should still behave the same at runtime.